ProgressTracker stores the id of the last sound it was asked to play. It never produces any sound and nothing appears to read that id. This dead state clutters a class that only needs to know whether a looping sound is keeping it busy until reset. It should stop keeping the id.

ProgressTracker plays nothing. start records the requested id in soundId and the loop flag in looping, and reset puts soundId back to -1 and looping back to false. The only state that carries meaning is looping, which says whether a looping sound keeps the tracker busy until reset. soundId is written in two places and, within this class, read in none. The class comment even lists "keeps the sound asked for last" as a behaviour, which makes the dead field look deliberate.

I'll drop the field and both assignments and trim the comment, keeping start's signature unchanged so callers still compile. Before deleting it I need to check the rest of the project for any reader of soundId. soundId is private, so no other file can read it. A test should pin down that start with loop true marks the tracker busy, that reset clears it, and that start with loop false leaves it idle.